The card populators change view visibility through the same general view helper that also sets text, so visibility handling has no single owner. I want every visibility change in the card populators, including the leaderboard reward medal and its two info texts, to go through one dedicated visibility helper, while text setting stays where it is. What users see must not change. GONE versus INVISIBLE, the medal choice per rank, and the hiding rules must all stay the same. The goal is that visibility behaviour can later be adjusted in one place for every card.

Right now `LeaderboardRewardPopulator` calls `ViewUtils.setVisibility` for `medalImage`, `infoText` and `infoTextNoMedal`. When `maxRank <= 0` or the display item has any expiry, it hides all three with GONE. Otherwise the medal is shown only for ranks 1, 2 and 3, using the gold, silver or bronze drawable looked up through `ResourceIds2`. Any other rank hides the medal and clears `showInfoDescriptionRes`. That flag then decides which of the two info texts is VISIBLE and which is GONE. The same `ViewUtils` class also provides `setText`, which some of the other populators use alongside visibility.

I'm moving only the visibility calls to `ViewUtils2.setVisibility`. `ViewUtils.setText` stays untouched, as it does in `BuildingDescriptionPopulator` and `ItemStatsPopulator`. I'm not adding a local wrapper or calling `View.setVisibility` directly. A direct call would lose whatever guarding the helper does. The infoText views in particular are passed without a null check here, and only `medalImage` is checked explicitly. So the new helper probably needs to tolerate a null view the same way the old one did, and I still need to look at that before relying on it.

The change is mechanical, but it has to be complete and consistent across the populators. That includes `StreetAssaultBannerPopulator`, `StatsLayoutPopulator`, `BuildingDescriptionPopulator`, `IncreaseArrowPopulator`, `ItemStatsPopulator`, `HiddenTitlePopulator`, `ItemRewardHighlightPopulator` and `HrBannerPopulator`, plus further callers that still need a search. Mixing the two helpers would defeat the point. Argument values must carry over exactly. `HrBannerPopulator` deliberately uses INVISIBLE to keep the banner's space, and several others rely on GONE to collapse layout. `ItemStatsPopulator` sets every view in each branch that shows the stats layout because cards are reused, so no call may be dropped there. After the move I should check whether `ViewUtils.setVisibility` still has any callers, and leave it alone if it does.

A test should pin down the leaderboard branches. With `maxRank` of 0 or below, or a positive expiry time, all three views end up GONE. Ranks 1 to 3 make the medal VISIBLE with the matching drawable, show `infoText` and hide `infoTextNoMedal`. A higher rank hides the medal and shows the no-medal text. A populator called with a null view should not throw, matching the earlier behaviour. For the other populators, a quick check that INVISIBLE versus GONE is preserved would catch any slip.